The lock-screen binding classes use opaque method names such as c(), b() and e(), and they do not implement setVariable or onFieldChange. The binding lifecycle is hard to read and does not match the expected data-binding contract. The methods should have clear names, and every abstract hook should be covered.

Right now ModifySharecodeBinding sets mDirtyFlags to 1 in markDirty() and then calls e(). The c() override returns true while the flags are nonzero, and the b() override resets them to zero under the instance lock, because there are no variables to bind. The single-letter names hide what each method does in the rebind cycle. The same pattern repeats across LockHistory, LockSetting, ModifyLockPwd, InputLockKey, LockMain and FindLockPwdBinding2, so I want to fix them all together rather than leave a mix of names.

I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and add setVariable and onFieldChange overrides that return false, since these layouts bind no variables and observe no fields. The base classes probably need the matching abstract declarations, and any callers of markDirty(), c(), b() or e() still need a look. Some comments mention the old names, such as "a later markDirty" in this file, and those need updating too. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.